The flash card screens are full of casts and conversions that do nothing. Every place that fetches the shared application object casts the result of FlashCardsApplication.getInstance() back to the type it already is. Loaded animations get a needless cast, and the progress bar turns integers into strings and then parses them back into floats. This clutters the code and trips IDE and lint warnings. It also makes the progress bar arithmetic harder to check than it needs to be. I want these spots cleaned up, with identical behaviour on every screen.

The card activity gets the application object in many places: onCreate, the first-run branch of the global layout listener, populateCard, the Back, Flag, Got and Skip handlers, and the onAnimationEnd callback. Each one wraps FlashCardsApplication.getInstance() in an explicit cast to FlashCardsApplication. The main activity does the same in its create path, its resume-style path that calls init() again, and onClickResume. Because the same expression appears everywhere, I want to fix every copy at once rather than leave some of them behind.

The cast can go only if getInstance() is declared to return FlashCardsApplication and not a wider type such as Application. I need to confirm that declaration in the application class before I touch the callers. If it returned a supertype, dropping the cast would stop these assignments compiling. In that case the right fix would be to narrow the return type there, not to keep the casts. Removing the casts changes nothing at runtime, since the object is the same and only compile-time noise goes away.

The Flag, Got and Skip handlers also cast the result of AnimationUtils.loadAnimation to Animation. That method already returns Animation, so that cast goes too. I am keeping the order of operations exactly as it is. Flag starts the slide-in before populateCard, while Got and Skip populate first and animate afterwards. The comment in the Flag handler records that difference, and this cleanup should not change it.

The progress bar in populateCard is where the cleanup is most useful. cardCountReal is built by casting getCards().size() to Integer, but autoboxing does that anyway. The three floats are produced by calling toString on an Integer and feeding the result to Float.parseFloat, and the container width is even boxed first just so it can be turned into a string. I will use floatValue() on the two Integers and a plain float cast on LL.getWidth(). For any int the result is the same float as the string round trip, so cidx/midx times progwidth and the Math.round into result do not change. The comment's example of card 3 of 10 in a 400px bar giving 120px still holds. So does the case where the width is 0 before layout and the bar comes out as 0. I am keeping the Float and Integer local types rather than switching to primitives, so the rest of the method reads these values the same way as now.

I am deliberately not pulling the repeated getInstance() lookup into a field or helper. The task is to remove redundant conversions, not to change where the application object is fetched. A field would also add lifetime questions inside the anonymous listener and the animator callback. Other casts in this file, such as the findViewById and LayoutParams casts, are still needed, so they stay.

There is no new behaviour to test, so the check is a build without the redundant-cast warnings, plus a quick walk through the app. The walk should confirm that the first card appears after layout and that Got, Skip and Flag still advance and animate. On the last card each handler should still go to the summary screen. The progress text should read "N of M" with the bar width proportional to it. If there is a unit-level check of the bar calculation, it should pin down that card 3 of 10 at 400px gives 120 and that a zero width gives zero.